Screens that draw a tab pager indicator still size it through a duplicate helper, DensityUtil2, rather than the shared density converter. In LiveVideoListFragment and its sibling screens, the indicator's dp-to-pixel sizing should go through the one shared DensityUtil helper. Consolidating avoids two copies of the same conversion drifting apart and leaves one place to maintain.

In LiveVideoListFragment, the tab indicator's getIndicator sets line height, line width and corner radius with DensityUtil2.dp2px(context, 4), (context, 12) and (context, 2), and the class imports DensityUtil2 for this. RankFragment, NewHallFragment, MainFragment and UserGuardListActivity do the same, for indicators and also for padding, ad heights and the status-bar fallback. Those screens are moving to DensityUtil too, so this file follows. The fix is to import DensityUtil and point each call at it, with the same arguments. I am not adding a wrapper or an alias, because that would just keep a second name for the same conversion.

The risk is behavior. I still need to check that DensityUtil.dp2px accepts an int dp value, since this file passes ints and RankFragment passes floats. I also need to check that it rounds the same way DensityUtil2 does, or the indicator could come out a pixel different. A grep for any remaining DensityUtil2 references will show whether the old helper can eventually be removed. A useful test asserts that each call returns the expected pixel values for 4, 12 and 2 dp at a known density.